Serializable model constructors report missing required fields through a mix of differently named helpers, such as SerializationErrors.missingFields and PluginSerialHelper.throwMissingFields. Every model should report missing fields the same way, through the serialization library's own missing-field exception, so behaviour is consistent and the codebase stays uniform.

In NetworkProfileMenu the synthetic constructor checks that bit 0 of seen is set, because mainMenu is required. If the bit is clear it calls SerializationErrors.missingFields with seen, the mask 1 and the serializer's descriptor, then does throw null. Other models do the same check but call a spread of near-duplicate helpers: missingFields, throwMissingFields, throwMissingField and throwMissingFieldException, on either SerializationErrors or PluginSerialHelper. I'd rather point them all at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, than keep patching the project's own wrappers. Those wrappers probably just forward to that function, and whether anything still uses them after this needs a look.

The mask check and the trailing throw null stay exactly as they are. The throw null only ends the branch for the compiler and is not reached if the helper throws. Each file needs the new import. Several other models get the same one-line swap. A test should build NetworkProfileMenu with seen lacking bit 0 and assert that a MissingFieldException naming mainMenu is thrown.